The navigation drawer sub-item adapter exposes a public static accessor, getListener, whose only job is to let the row click handler reach the adapter's own listener field. It widens the class's public surface for no reason. Remove it, and keep clicks reporting the item title exactly as they do now.

Right now the anonymous View.OnClickListener in the bind method calls getListener(Adapter_Navigation_Drawer_Sub_Item.this), which only returns adapter.listener, and then passes the row's title to OnclickListener. An inner anonymous class can read the outer instance's listener field directly. So the static helper is an extra indirection that any outside caller could also use. I'll read listener directly in onClick and delete getListener. The same cleanup is going into the category and channel adapters, Splash, and MainPresenter.

Behaviour has to stay the same. The click still reads the adapter's field at click time, not a value captured when the row was bound. The existing comment about calling setListener before any click still holds: a null listener still throws on click. Before deleting getListener, I need to search for other callers. A test should check that a listener set after binding still receives getData().get(position).getTitle() when the row is clicked.